ServiceProvider's constructor only takes `bindings.Binding` arguments, yet the fields it fills are plain `javax.inject.Provider`. That keeps the DI wiring tied to a custom binding type. Callers should be able to pass any standard `Provider`, in line with the related factories being moved onto `javax.inject.Provider`.

ServiceProvider holds five `Provider` fields (firstProvider through fifthProvider) plus a `kind` selector. Its constructor, though, declares each of the five parameters as `Binding` from the `bindings` package and assigns them straight into those fields. The narrower parameter type buys nothing inside the class, since it only calls through the `Provider` fields. Its only effect is to force every caller to wrap dependencies in `Binding`, and it keeps an import alive that exists for nothing else.

I'll widen the five parameters to `Provider` and drop the `bindings.Binding` import. The `kind` parameter and the field assignments stay as they are. I'm keeping the raw type rather than adding generics, to match the existing fields and avoid touching the `get()` casts. ServiceProviderFactory gets the same treatment, and other factories move off `xx.a_2` to `javax.inject.Provider`. Callers that pass `Binding` probably still compile if `Binding` implements `Provider`, but that needs checking. A test should build a ServiceProvider from plain `Provider` lambdas for a given `kind` and confirm `get()` resolves.